The lobby has no overview of cosmetic categories. Players want the hotbar's cosmetics item to open one screen that lists every lobby cosmetic category. On servers that use in-game cosmetics, that screen should also list the in-game families that apply to the current game. Each entry should show a recognisable item, the category name, and how many of its cosmetics the player has unlocked out of the total. Clicking an entry should open that category's menu. Without this screen, the individual category menus are hard to reach and players cannot see their progress at a glance.

Today MenuCosmeticType pairs each lobby category (heads, suits, morphs, gadgets, particles, cloaks, mounts, click effects) with its CosmeticType. It also knows how to read, activate and deactivate the user's active cosmetic for that category. It has no notion of how the category should look in a menu. The new overview needs a material for each category's item. It iterates MenuCosmeticType.values() and builds an item from the category name and the unlocked/total counts, so the enum is the natural place to hold that material.

I considered two other places for the choice of material. One is a switch inside the overview menu. The other is deriving the material from CosmeticType. A switch would have to be kept in step with the enum every time a category is added, and it would be easy to forget. CosmeticType lives in the API and is shared with in-game families, so a lobby display concern does not belong there. IngameCosmeticType is getting an icon in its constructor at the same time, so giving MenuCosmeticType a constructor-level Material keeps the two enums symmetric. The overview can then call type.getIcon() on either. Putting it in the constructor also means the compiler rejects any constant that lacks one.

The icons I pick are SKULL_ITEM for heads, LEATHER_CHESTPLATE for suits and MONSTER_EGG for morphs. Gadgets get PISTON_BASE, particles BLAZE_POWDER and cloaks BANNER. Mounts get SADDLE and click effects STICK. These are 1.8-era material names, matching the rest of the code's use of Material. I mark the choice as inferred in the field's doc comment, because nothing dictates these items beyond readability. Each constant keeps its existing overridden behaviour untouched. Only the constructor arguments grow, and a getter getIcon() sits beside getCosmeticType().

There are a few edge cases in how the overview uses this. Suits route to SuitsMenu rather than the generic CosmeticTypeMenu, but that routing is the menu's concern, not the enum's. Slot layout runs from slot 10 and skips the border, and with eight lobby categories the row wraps after slot 16. The in-game rows start at 28 and are filtered to GLOBAL families plus the current game's, so BedWars-only families appear only on BedWars servers. The unlocked count depends on LobbyCosmetics.getCosmetics(type) returning the category's full list. That probably holds, but it is worth confirming for suits, which are stored per piece.

A test should drive the real flow. A user joins, holds the hotbar slot and uses it. The test then asserts that a 54-slot "Cosmetics" inventory opens with specific materials in specific slots, such as PISTON_BASE "Gadgets" at 13 and SADDLE "Mounts" at 16, with correct "Unlocked: x/y" lore. It should also check that the in-game row starts at 28 with ARROW for projectile trails. Clicking through should open the category menu, and its paging and back button should lead back to the overview. That pins both the icon mapping and the navigation.